In the event settings screen, the click handler that opens the new-event form stores its `CreateEventFragment` in a local variable called `budgetFragment`. The name is misleading, since nothing there concerns budgets. It should be named for what it holds, so the code reads correctly and is not mistaken for budget logic.

The click handler in `EventSettingsFragment` sets the action bar title to the new-event string. It then builds a `CreateEventFragment` and replaces `R.id.container_settings` with it, using custom slide animations and adding it to the back stack. The local holding that fragment is called `budgetFragment`, which probably came from copying a similar handler elsewhere. Someone reading it could reasonably think a budget screen is being opened.

I'm renaming the local to `createEventFragment` to match its type. I'll update the one use in `fragmentTransaction.replace`. Behaviour doesn't change: the same fragment class, container, animations and back-stack entry stay exactly as they are. The variable is local to this anonymous `onClick`, so nothing outside it refers to it and no other file needs touching. There's no behaviour for a test to pin down. It is enough that the code compiles and that tapping the button still opens the create-event screen.